TabBlueLayout reads its TabLayout styleable attributes by hard-coded positions: 27 for the label, 28 for the text colour, 0 for the icon background. When attributes are added to or reordered in the declare-styleable, these reads silently pick up the wrong attribute. The lookups should stay correct whatever order the styleable ends up in.

Right now the constructor calls getString(27), getResourceId(28, -1) and getResourceId(0, -1) on a TypedArray obtained from R.styleable.TabLayout. Those numbers only mean something because of the current sort order of the array's attributes. If the attribute set changes, each call can return another attribute's value or nothing, with no compile error. I'll switch to the generated index constants: TabLayout_tab_text, TabLayout_tab_textColor and TabLayout_android_src. The same numbers are repeated in the sibling tab views, and TitleView hard-codes its own indexes, so those get the same treatment, and their comments that quote the indexes need updating too.

Behaviour should not change. A null or empty label keeps the inflated text, and -1 still means "unset" for colour and background. A test should inflate TabBlueLayout with tab_text, tab_textColor and android:src set, then check the label, colour and background. A second case leaves them unset and checks that the layout defaults remain.